When a user picks a large image on the home screen, the step that shrinks it to about 128K does not work. Later compression attempts read from a stream the first decode has already consumed, and every attempt uses the same scale factor, so the image never gets smaller and the loop can fail or spin. When compression fails, the fallback also hands back that used-up stream. Each attempt should produce a genuinely smaller image until it is within the limit, and the fallback should return the full original file.

The code opens one `FileInputStream` on `imgFile`, decodes it once with default options, and if `ImageUtils.getBitmapSize` reports more than 128 it enters a do/while loop. Each pass builds `options2` with `inSampleSize` copied straight from `options1` and calls `decodeStream` on that same `inputStream`. After the first full decode the stream is at its end, so later decodes have nothing left to read and probably return null or fail. Even with readable data, a constant `inSampleSize` would give the same size every time, and the loop exits only when the size drops to 128 or below. The catch branch sets `is = inputStream`, which hands the caller the consumed stream instead of the image.

My fix opens a fresh `FileInputStream` on `imgFile` for each pass and closes it in a finally block, so a pass can't leak a handle even if the decode throws. I also scale the sample size by shifting `options1.inSampleSize` left by `i - 1`. With `i` incremented at the top of the loop, and probably starting at 0, the first pass uses the base factor (2, according to the comment) and each later pass doubles it. That matches how `inSampleSize` is meant to be used, since the decoder works best with powers of two. I considered resetting the original stream with mark/reset, but a `FileInputStream` doesn't support that, so reopening the file is simpler. In the catch I likewise open a new stream on `imgFile`. If that open throws, it should reach the outer catch, which still needs a look.

A test should feed an image well above the threshold. It should assert that the loop ends, that `inSampleSize` doubles on each pass, that the final bitmap is at most 128, and that the fallback stream yields the complete file bytes.